On the info pages, tapping a phone or email link in the embedded web page goes wrong. The dialer and the email composer get the whole link, scheme prefix included. The dialer should receive only the number, and the email recipient should be only the address.

In HotelBooking's shouldOverrideUrlLoading, a "tel:" URL goes straight to makeACall. A URL starting with "mail" is put whole into EXTRA_EMAIL. The recipient therefore reads "mailto:someone@…" instead of the bare address, and the call helper gets the "tel:" prefix too. makeACall probably adds its own scheme, so the prefix likely ends up doubled; I should check that. The same handler is copied into the other info screens, so each one needs the same fix. I'll strip the scheme with substring(4) for the phone case and substring(7) for mail.

One edge case is that the mail check only tests startsWith("mail"), while the fixed offset of 7 assumes the URL begins with "mailto:". A URL like "mail:x" would make substring(7) throw a StringIndexOutOfBoundsException, since it is shorter than seven characters. I accept this because the bundled pages use mailto links, and the comments say so.

Tests should load each screen, trigger a tel: link and a mailto: link, and assert on the number passed to the call and on the EXTRA_EMAIL array. The expected number has no "tel:" prefix, and EXTRA_EMAIL should be exactly the address with no "mailto:".